Tapping "Other" to pick a custom paper size forgets the preset chosen so far, even if the user closes the size dialog without choosing anything. The preset highlight stays on screen, so the screen and the remembered selection disagree. The current preset should be cleared only once a custom size is actually picked.

Right now the click listener on `viewTvOther` sets `currentIndex` to -1 and then opens the paper size dialog. The comment there claims the dialog callback leaves `currentIndex` at -1, but the callback only calls `resetSizeView()` and copies the chosen size. So the index is cleared as soon as the dialog opens. If the user dismisses it, probably by cancelling or tapping outside, the old preset stays highlighted but `currentIndex` no longer points to it.

I'll move the reset into the `setCallback` lambda, next to `resetSizeView()`, so the index and the highlights are cleared together and only when a size is confirmed. The comment in the click handler gets updated to say the callback sets the index. Keeping the reset in the click handler and restoring it on dismiss would need a dismiss hook and would keep the state split across two places. The dialog is created once and reused, and the callback is set once at creation, so every confirmation goes through the same reset. A test should check that opening and dismissing the dialog leaves `currentIndex` and the highlight as they were, and that confirming a size sets `currentIndex` to -1 and clears the highlights.